On the event detail screens, the location text runs straight into the time text, so "VGEC)" is immediately followed by "● Time : Day 1" on the same line. The location and time bullets should each start on their own line so the details are readable.

In Tech1, each event's details are built from concatenated string literals. The location literal ends with the closing parenthesis, and the next literal starts with "● Time". There is no line break between them, so the two bullets render as one run-on line. Every later segment already ends with "\n". Only the location segment is missing one. This happens in at least two entries, one at M 103 and one at M101.

The smallest fix is to end each location literal with "\n". That matches how the other segments are written. I could restructure the detail strings or format them somewhere central, but that would touch every entry for a one-character bug. The same missing break appears in entresum and talks, so I'll fix those too and search the remaining event classes for any location literal followed by a bare "+". A check should confirm that each location bullet is followed by a newline before "● Time".